The adapter that binds SKU rows carries leftover debug code. Each bind builds "called with" text that is never logged or used, which adds allocations on a hot scrolling path and clutters the method. The Chinese parts of the buy-button labels are written as unicode escapes, so nobody can read or check the wording in the source. The wanted outcome is an onBindViewHolder that does only real binding work, with labels that read naturally in the source. What the user sees on the buttons, the label text and the icons, must stay exactly the same.

In onBindViewHolder I see two StringBuilder chains, one describing the holder and position and one describing the SkuDetails. Each is built and thrown away. They have no side effects apart from calling toString on the holder and SkuDetails while appending, so they cost allocation and string work on every bind and give nothing back. The same pattern shows up in the interstitial listener and the ad activity, so the cleanup belongs across those files too. There I also want to drop an unused MenuInflater, a doubled null check on the interstitial id, and the odd "2" suffixes on initAd and showBannerAd. Any callers of the old names probably need updating, and I still need to check them.

For the labels, I am writing the Chinese as literal characters in place of the \u escapes: 取得 Buy, 訂閱 Subscription, 贊助 Donate, and 已取得 Owned plus ownedSuffix. The runtime strings are the same code points. I leave the emoji passed to setIconResource as escaped surrogate pairs and the heart as \u2764, because those are harder to read and edit as literals and nobody needs to review their wording. This only works if javac reads the source as UTF-8. I need to confirm that the build sets the compiler encoding explicitly and does not rely on the platform default. Otherwise a build on some machines would garble the labels.

The control flow around the switch on SkuTypeMap.ordinalMap and the early returns stays exactly as it is. This is a behaviour-neutral cleanup. A test should bind one SKU of each mapped type, plus an owned one, and assert that the buy button's text equals these literal strings and that the icon arguments do not change. That pins down both the encoding and the fact that the label text did not shift.